In IcashApiClient.parseOperationSummary, the parsed sale items sit in a local named `rows`. The function's JSON argument is already called `row`, so the two names are easy to mix up. The local should get a name that says what it holds, with parsing behaviour unchanged.

parseOperationSummary takes a JSONObject called `row`. It reads the "OperationSaleItems" array, or an empty array if that key is missing, and maps each item to an IcashOperationSaleItem. An item with no usable "SaleItemID" is skipped. "Qty" defaults to 0.0 when it is missing or not numeric. The result goes into a local called `rows`, and that local is passed as `saleItems` when the summary is built. With `row` and `rows` in the same small function, a reader can easily think the local holds more table rows instead of sale items.

I am renaming the local to `saleItems` so it matches the constructor parameter it feeds. The assignment then reads `saleItems = saleItems`, which Kotlin handles fine with named arguments. This is a rename only. The mapping, the null skipping and the quantity default stay the same. No test needs to change, though existing parsing tests should still pass as they are.